The shape method of the wooden board barricade block is cluttered with casts that add nothing. Each time it reads the board level or the facing direction from the block state, it wraps the result in an Integer or Direction cast, even though the state lookup already gives back the right type. This makes the shape selection harder to read and draws redundant-cast warnings. I want these reads written plainly, with every level and facing still giving exactly the same collision and outline shape as now. This tidy-up is part of a wider pass removing needless casts across the mod.

The method returns a VoxelShape that depends on two block state properties. It checks the value of BLOCKSTATE against 1, 2, 3 and 4 in turn, and in each branch switches on FACING to pick a combination of boxes for NORTH, EAST, WEST and a default arm that covers SOUTH. If no level matches, it falls through to the single 1-pixel plate for level 0, again chosen by a switch on FACING. Every read goes through state.m_61143_, and every one is wrapped in a cast: Integer for the level comparisons and Direction for the switch subjects.

Those casts are there only because of how the calls are written, not because the types need them. The state lookup is generic over the property it is given, so if BLOCKSTATE is declared as an integer property and FACING as a direction property, the call already returns Integer and Direction. The casts are no-ops that the compiler and IDE flag as redundant, and they make nine nearly identical conditions and switches noisier than they need to be. I have to confirm the field declarations carry those type arguments. If either were a raw Property, removing the cast would change how the code compiles, and the switch would not even build on a plain Object.

I am dropping the casts and leaving the logic alone. I considered pulling the level and direction into locals at the top of the method, which would also cut the repeated lookups. But that changes the method's structure, while the goal here is a narrow cleanup that matches the same cast removal going on in other procedure and registry code. I leave the branches, numeric box coordinates and comments exactly as they are.

For edge cases, the level comparison changes from a cast Integer compared with an int literal to a plain Integer compared with an int literal. Both unbox before comparing, so the == is numeric, not a reference comparison, and no Integer caching quirk comes in. The property value cannot be null for a property the block defines, so unboxing does not add a new failure. For the switches, the subject type stays Direction, so the case labels NORTH, EAST and WEST and the default arm keep their meaning. Exhaustiveness is unchanged because the default arm is still there.

Nothing outside the method has to change for this file. The wider pass touches other files with the same kind of redundant casts, and each of those should be checked the same way, so that the expression without the cast still has the type the call site needs.

A test should pin down that the returned shape is the same for every pair of level 0 to 4 and each of the four horizontal facings. Comparing the bounding boxes of each shape before and after the edit would catch any accidental change. A clean compile with no redundant-cast warnings in this method is the other thing to check.